The search result grid misbehaves when scrolling quickly or when cells are recycled. Holding a key near the end of the grid can send the same page request for a catalog several times before the first reply arrives. Series cells sometimes show an update badge ("更新至 N 集" or "全 N 集") that belongs to another item, or keep one they should not have. When the result view is rebuilt, it can also inherit a stale selected catalog. I want each catalog to have at most one page request in flight at a time, and badges that match the item in the cell.

Today `fetchPage(page, targetAssets)` builds the URI with `page` and `psize` and fires the request unconditionally. Whatever triggers paging on a key press can call it again before the callback returns. The callback leaves the page unchanged on failure so a later key press retries, but nothing stops overlapping requests for the same catalog. So I will track which `SearchModel.Assets` currently have a request outstanding, and return early from `fetchPage` if the target is already in that set. The entry is removed at the top of the callback, before the `model == null` failure check, so a failed request still frees the catalog for a retry. An in-flight guard is simpler than comparing page numbers, and it keeps the existing retry behaviour. I still need to check whether `Assets` overrides `equals`. If it does not, `contains` compares references, which is fine as long as the same catalog object is passed each time.

The badge problem is in the adapter's bind. The update mark is only ever shown. For a Series with `getNowItem() == 0`, or for non-Series items, the view keeps whatever visibility it had before, so a recycled holder carries over the previous item's badge. I will hide the mark at the start of every bind, so that 0 now means hidden, and I will update the comment to say so.

The `nowItem == -1` path is worse. It starts an async fetch from `getNowItemUrl`, and `onJsonGet` writes into `nowItemView` whenever `requestTag == 0` and the body is non-null. If the holder has been rebound by the time the reply lands, the badge lands on the wrong item. I will tag the mark view with the bound item during bind, and in the callback also require `nowItemView.getTag() == item`. Reference equality is intended here, because the check means "still bound to this exact item". This relies on `nowItemView` being the same view as `updateMark`, which it probably is. I should confirm that before relying on the tag.

Where the adapter is created and attached, I will also reset `currentAssets` to null. That way a rebuilt view does not start from the catalog selected before. Code that reads `currentAssets` after that point should probably cope with null, and I need to look at it.

Tests should cover several cases. Two rapid `fetchPage` calls for one catalog should yield one network request. After a failed reply, a new call for that catalog should go out again. A Series cell with nowItem 0, bound into a holder that previously showed a badge, should show nothing. A late `onJsonGet` reply for an item whose holder has been rebound should leave the new item's mark untouched.